The sort popup setup and the list adapter in TotalGoodsActivity are cluttered with explicit view casts that no longer do anything: findViewById results are cast to TextView before being stored in fields already typed as TextView, and the shipping badge is cast to ImageView just to toggle its visibility. These casts add noise and draw IDE redundancy warnings. The wanted outcome is the same screen behaviour with the redundant casts gone. This should match the matching cleanup in the search-results screen, so both read the same way.

Right now the popup setup inflates the sort menu and assigns tv_sort_zh, tv_sort_zx, tv_sort_mr and tv_sort_yg through (TextView) contentView.findViewById(...), then attaches this as click listener to each. In the adapter, when data.getEms() equals "1" the tv_ems view is cast to ImageView and made VISIBLE, otherwise it is cast and set to GONE. None of these casts change behaviour. findViewById is generic when building against a recent SDK, probably API 26 or later, so assigning to a TextView field infers the type. setVisibility is defined on View, so the ImageView cast adds nothing whatever holder.getView returns.

I will only drop casts where the target type is already settled: plain assignment to a typed field, or a call to a View method. I will keep ((TextView) holder.getView(R.id.tv_item_store_title)).setText(...). setText is a TextView method. If getView returns a plain View, the call needs the cast. If getView is generic, a chained call with no target type probably infers View, and setText would then fail to compile. I will apply the same rule in the search-results screen, which has the same sort popup minus tv_sort_yg, plus the EditText and CheckBox fields in its filter popup.

After the edit, ImageView may have no remaining uses in this file, so the import needs a check. So does the project's compileSdk, which must expose the generic findViewById. No runtime behaviour should change. The sort options should still respond to clicks, and the ems badge should still show only when getEms() is "1". A successful build is the main proof. A quick manual check is to open the sort popup, tap an option, and scroll a list that mixes ems and non-ems items.